The AdMob fallback code for banners and interstitials refers to the Google ads SDK only through single-letter names such as e, f, g and h, and through calls like a(...). This makes the Facebook-to-AdMob fallback hard to read and maintain. It should use the SDK's real public types and methods, and the fallback behaviour should stay exactly as it is.

When the Facebook banner fails, BannerErrorListener builds a g once, with the banner unit id, size f.a_2 and a BannerRetryListener bound to the first group. On later errors it detaches that view from its parent and reuses it. Either way it adds the view to the group and calls a(new e().a()) to request a load. None of these names says what it does. From how they are used, g is probably AdView, f.a_2 is AdSize.BANNER, e is AdRequest.Builder with a() as build(), and the outer a(...) is loadAd. I want to map each one to the named SDK API and leave the create-once, reuse and load-on-every-error logic unchanged.

The field types in Ad must change with this: admobBanner becomes com.google.android.gms.ads.AdView and admobInterstitial becomes InterstitialAd. The interstitial listener and the isLoaded/show path need the same renaming. AdView has to stay fully qualified because Ad and BannerErrorListener import or use Facebook's AdView. The tests then check for the Google AdView and call InterstitialAd.setTestAdAvailable. They should still show that the second child of the banner area is the AdMob view after a Facebook error, and that the retry swaps the Facebook banner back in.